The monthly calendar code sets each day view's status and playable flag with property assignment. That no longer matches how the day view type exposes this state, so the calendar code does not build. The days must still show the correct status and playability.

In `MonthlyFragment`, the status loop logs the year-month key, day and status, then writes the status into `days[day - 1]`, since day 1 maps to index 0. `setMonth` works out `diffDays` as the millisecond gap from `now` divided by one day, and marks a day playable when `diffDays <= 0L`. Both writes use Kotlin property syntax on the day views. The day view type, `DailyCalendarDateView2`, probably now offers only explicit setters, with no matching getters. Without a getter, Kotlin cannot treat the setter as a property, so the assignments fail.

I'll call the setters directly rather than add getters to the view. Adding getters would change that class only to keep the assignment syntax. `DailyCalendarDateView` sets up its 31 views the same way, with day and an initial `NotPlay` status, so it needs the same change. The behaviour should not change: the index and the `<= 0L` check stay as they are. A test should check that today and earlier days come out playable and later days do not, and that each status lands at index `day - 1`.